Saving and restoring activity and fragment state goes through two helpers on `Bundles` named only `a` and `b`. Nobody reading the calls can tell which one saves and which one restores, so mistakes are easy. The helpers should have descriptive names that say what they do.

In `WeekArticleDetailActivity`, `onCreate` reads `listItem` from the intent when there is no saved state. Otherwise it calls `Bundles.b(this, savedInstanceState)`, and `onSaveInstanceState` calls `Bundles.a(this, outState)`. The one-letter names hide the direction. Swapping them would compile fine and quietly lose `listItem`, and the code then dereferences it straight away for `title` and `date`. I'm renaming them to `restoreInstanceState` and `saveInstanceState` so each call site reads like the lifecycle method it sits in.

This is a pure rename. Argument order and behavior stay the same. The same `a`/`b` pattern appears in many fragments and activities, including `DepartClassFragment`, `HospitalperiheryActivity` and `WeekArticleDetail2Activity`, so every caller and the `Bundles` declaration itself have to change together, or the build breaks. Compiling the whole project is the main check. After that, a configuration-change test on this activity should confirm that `listItem` still comes back.